On the tax classification grid, tapping any tile other than the tax calendar opens SwActivity with that tile's list position, not the entry's own tree index. If the list order changes, the wrong category opens. Each tile should open its own category, whatever its position.

Today onItemClick in SwClassifyAdapter compares data[position].title against "纳税日历表". On a match it starts NsrlActivity. Otherwise it calls SwActivity.launch with the title and the adapter position. That position is only where the tile sits in the list. It says nothing about which tree node the tile stands for. So if the data is reordered, the calendar tile moves, or an entry is added, SwActivity gets an index pointing at a different category. SwClassifyBean already carries its own index in the field `positon`. That name is an unclear spelling, but it is what the bean uses, so I pass data[position].positon instead.

The cheaper fix would be shifting position by one to skip the calendar tile. That still assumes a fixed layout, so I'm not doing it. Where the calendar tile comes first, which SwFragment probably does, the bean's index should still line up. I need to check how SwFragment fills `positon`, and how SwActivity uses the index.

A test should tap a non-calendar tile and check that SwActivity gets that entry's own index. It should also check that the calendar title still opens NsrlActivity.